The page-capture tracker insists on an analytics tracker. Hosts that build the new document scan flow may have no analytics set up, and they should not have to provide one. A scan without analytics should still capture pages normally and just record no events.

Right now DocumentPageCaptureTracker takes a non-null AnalyticsTracker. It builds each event through documentPageCaptureEventFactory.create with the capture, the manual-capture flag, the page number and the resource id, then calls analyticsTracker.track unconditionally. Whoever wires it into the new DocumentScanViewModel must supply a real tracker, even when the integrating app has no analytics. I'll make the constructor parameter nullable and call track through a safe call. With no tracker, the event is still created but nothing is sent.

The other route would be a no-op AnalyticsTracker passed in from the caller. That spreads a dummy implementation around, while a nullable parameter states plainly that analytics is optional. I still need to check the DI wiring that builds this class. It can now pass null when no tracker is present, and that wiring probably still needs to change. A test should pin two cases: with a null tracker the capture path runs without error, and with a tracker present exactly the factory-built event is tracked.